The per-tower two-element array that holds each tower's minimum and maximum damage is named `lastPos`. The name suggests a stored position, and it has already misled a reader: one comment claims the array holds bounds for a random aim offset, when every shot actually draws its damage between the two values. Anyone tuning tower balance or upgrade multipliers has to work out from the code what the array means. The field should be named for what it holds, with every tower, attack listener and comment agreeing on that meaning. Game behaviour must not change.

In this tower class, `lastPos[0]` and `lastPos[1]` are set from `towerStats[1][...][1]` and `[2]`. The initial setup reads row 0 and the upgrade path reads row `state - 1`. Both bounds are multiplied by 1.2F when `magicNum >= 6`. `playAttack` then draws `damage` uniformly between the two bounds and, when `state` is below 4, passes it to `aimAndFire`. The array never holds a position. The problem is the name alone. It already confused a comment in the site tower, which calls the values an aim offset even though the result goes to `moveAndAttack` like any other damage roll.

The field probably lives on `TowerBase`, and many subclasses and listeners read it through `tower.`. A local alias or a getter would leave the misleading name in place and add a second path to the same data. So I will rename the field itself to `damageRange` across the whole project. I will rewrite the comments that talk about `lastPos`, and correct the aim-offset comment in the site tower to describe damage.

Other places that need the same treatment are the base class declaration and every tower type. That includes the barracks tower, where both bounds come from the same stat, and the site tower's three `origBullseye` rolls. It also includes the arrow, bomb, projectile, chain and splash listeners. I still need to search for any serialization or save-state code that refers to the field by name, since that could break silently. The cooldown loops are not part of this change and stay as they are: here they clear only slots 0 and 1 on upgrade, and in the other paths all four.

A test should confirm that damage bounds after construction and after each upgrade still equal the stat table values, including the 1.2 scaling when `magicNum >= 6`. It should also confirm that rolled damage stays between the two bounds.